In the WeChat share handling of WxPayWebUtil, the share image address read from the web page's JSON is held in a local called `sharUrl`. That name reads as the share link, but the link is a separate `url` value. Both values are passed side by side to the share action, so a reader or later editor can easily mix them up and swap the link and the image. The variable should be named for what it holds, in both share methods. Sharing behaviour must not change.

Two methods in this class build a WeChat share from a parsed JSON object. Each copies `json.title`, `json.describe`, `json.url` and `json.imageUrl` into final locals. The last one is named `sharUrl`. They then construct `UMShareActionImp` with `url` followed by `sharUrl`, once for "好友" (SHARE_MEDIA.WEIXIN) and once for "朋友圈" (SHARE_MEDIA.WEIXIN_CIRCLE). There is no bug in the values. The problem is that `sharUrl` sounds like the share link. At a call site where it sits right after `url`, it invites someone to think the two are interchangeable or to swap them.

The fix is a pure rename to `imageUrl`, matching the JSON field it copies. I considered passing `json.imageUrl` straight into the constructor and dropping the local. I keep the local because the other fields are handled the same way, and the constructor calls pass anonymous listener classes, where final locals are the existing pattern. The rename has to cover the declaration and both constructor calls in each method, four call sites in total. The locals are method-scoped, so nothing outside these methods refers to them. I should still check that no other local named `imageUrl` exists in either method, which would shadow it or fail to compile. This fits the clearer naming happening elsewhere in the project, such as `acceptType`, `startDay` and `isAdvancing`.

Since behaviour should be identical, a test only needs to confirm that for both share types the share action receives the JSON `url` as the link and `imageUrl` as the image, in that order. A compile check covers the rest.